In the launcher test class, the helper that the tests use to set up a served launcher config is named as if it only writes the config for the fake server to hand out. Its call sites, though, use it as the whole setup step before exercising the launcher's download, update-check and save logic. Someone reading these tests can be misled about what state the launcher is in after the call. I want the helper's name to say everything it does, so the tests read honestly. Test behaviour must not change.

Today `serveConfig(cacheVersion, clientVersion)` writes `DuskThorn-launcher-config.json` into the `served` directory. The JSON holds the two version numbers plus `client_jar` and `cache_zip` URLs built from `host`. The rest of the body still needs a look, but the call sites show how it is used. In `saveConfigsKeepsTheServedVersions`, `Launcher.saveConfigs()` runs right after it and is expected to keep versions 3 and 4. In the update test, `Launcher.checkForUpdates()` reacts to each new pair of versions straight after the call. That only works if the helper also makes the launcher fetch the served config, or leaves it where the launcher will read it. So the name `serveConfig` hides half of what the helper does, and a reader could think the tests skip a step.

The fix is just a rename to `serveAndGrabConfig`, keeping the signature and body as they are. I could split it into a serve step and a separate grab step, but every call site uses the two together, so splitting would only add noise to each test. Adding a comment instead would leave a misleading name at every call, and those calls are where people actually read it. A name that says both actions is the smallest change that fixes the confusion.

Every caller has to be updated. In this file that means the cache download test, the three calls in the update-check test (1,1 twice, then 2,1), and the save-configs test with 3,4. The helper is `static` with default access, so other tests in the same package could probably call it too. I'll search the project to make sure none do. No new test is needed, since behaviour doesn't change. The existing assertions on `needCacheUpdate`, `needClientUpdate`, the extracted cache files and the saved `oldConfig.json` must still pass unchanged after the rename.